The latest-release mapping in GraphQlConverter decides whether an artist's album or single is already out, but the code is harder to read than it should be. The reference instant is mutable although it never changes, and each branch builds a throwaway copy of the release date just to compare it. I want this tidied without changing which releases count as released.

Right now `date` is declared with `var` even though nothing reassigns it. In both the album and single branches, `isReleased` is computed by wrapping `content.releasedAt.time` in a new `Date` and calling `before(date)`. `before()` only reads the two instants and does not mutate anything, so the copy adds nothing: comparing `content.releasedAt` directly gives the same result. Making `date` a `val` documents the intent already stated in the comment, which says there is one reference instant for the check. I prefer this to pulling the comparison into a shared helper because the branches differ only in which fragment they read, and this edit is small and clearly behaviour-preserving.

The edge cases stay as they are. `before()` is still strict, so a release at exactly the reference millisecond is not released. If `parse` yields null, both the old and new forms fail when they dereference it. A test should check three cases for each branch: a past date counts as released, a future date does not, and a date equal to the reference instant does not.